The quiz data classes, DayStat among them, each call null-check and equality helpers through differently named Checks classes in several packages (intrinsics, checks, runtime, jvm). They should all use the standard Kotlin runtime helpers instead. That way one consistent, supported dependency does the parameter checks and equals comparisons.

Right now DayStat imports Checks from the intrinsics package. Its constructor calls checkNotNullParameter on labelStr under the name "label", and its equals compares date and label with Checks.areEqual. Other classes in the package pull a class of the same name from intrinsics, checks or runtime, and a class in the quiz package pulls one from jvm. Some of them call checkParameter rather than checkNotNullParameter. This scattering is the problem. I am switching everything to kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and areEqual have the same shape. That beats picking one of the local Checks variants as the canonical one.

Behaviour must not move. Only label is null-checked; date stays unchecked, as the constructor comment says. areEqual has to treat two null dates as equal. The old import goes and Intrinsics comes in. Any remaining users of the old Checks classes still need a look. A test should pin three things: a null label throws, naming "label"; a null date is accepted; and equals holds for matching fields, including null dates.